Some workflows code still relies on hand-written casts: the pager screen destination uses an unchecked, warning-suppressed cast to serialize the page argument, and the permissions screen casts its list state after already checking it. These casts hide type errors from the compiler and should go.

Right now, when building the pager `Direction`, `invoke` casts `workflowsPageEnumNavType` to `DestinationsEnumNavType<WorkflowsPage>` under `@Suppress("UNCHECKED_CAST")`. It then calls `serializeValue(page)` and appends the result after `"?page="`. The comment says the cast exists only to give `serializeValue` the `WorkflowsPage` type, so the declared type of `workflowsPageEnumNavType` probably doesn't carry that parameter. I'd rather have that declaration state the full enum nav type and call `serializeValue` on it directly than keep a cast the compiler can't check. That lets the `DestinationsEnumNavType` import go too. I still need to check its declaration in the navtype package and tighten it if needed. The route format stays as it is: base route, then `"?page="`, then the serialized value, with `WorkflowsPage.Catalog` as the default.

In the permissions screen, the bottom bar and the page lists sit inside an `is ListUiState.Loaded` check, yet they still cast `state.list`. Kotlin should smart-cast there, but only if `list` is a stable `val` in this module, so I need to confirm that. A test should check that `invoke()` builds the same route for the default page and a non-default page.